In the SMS sending service, sendMessage keeps the six-digit verification code in a local variable called `num`. That name does not say what the value is, which makes the method harder to read next to the Redis key writes for password reset and phone replacement. The variable should carry a name that says it is the verification code. Behaviour must not change.

Right now sendMessage draws a value from SecureRandom, nextInt(900000) + 100000, which gives a six-digit code. It stores that value in `num`. The code is passed as a string to SendMessageUtil.sendMessageByOss, and if the send succeeds it is written to Redis with a 60 * 5 second expiry. The Redis key depends on the send type: one for "FORGET-PASSWORD" and another for "REPLACE-PHONE". Any other type writes nothing. Because the variable is called `num`, a reader has to trace it to see that it is the code the user must later type in. I'm renaming it `checkCode` to match what it holds. This is part of a wider cleanup that gives clearer names to variables elsewhere, such as `minutes` in DateUtils.

This is a pure rename, so I'll replace all three uses: the String.valueOf argument and the two `+ ""` conversions in the switch. I'll leave the generation range, key prefixes, TTL and the default branch exactly as they are. Existing tests should pass without changes. If anything is added, it should check that the same six-digit value sent by SMS is the one stored under each send type's key.